FixedMath has two names for the same segment-intersection check: segmentsCross only forwards to segmentsOverlap. This makes readers wonder whether they differ. Keep one name, have every caller (including the racer's gate probe and the tests) use it, and keep behaviour unchanged.

segmentsCross in FixedMath has no logic of its own. It returns segmentsOverlap(a1, a2, b1, b2). segmentsOverlap compares sideOf results in both directions. Callers that pick one name or the other get identical answers, but the name difference suggests otherwise. I'm keeping segmentsOverlap because it holds the real body and other code already calls it. I'm deleting the wrapper rather than the other way round. RacerSprite's gate probe in its segment-advance loop switches to segmentsOverlap, and its outcome is the same as before. Anything else calling segmentsCross still needs a search so the build doesn't break.

In FixedMathTest, the on-gate case builds a move that ends exactly on the gate, then a move that leaves it. It asserts that exactly one of the two reports a crossing. That assertion must still pass once it calls segmentsOverlap. The result is unchanged, so the test keeps pinning that boundary.